Tapping a picture-entity card in the Lovelace view can crash the app. It happens when a toggle action has no resolvable child entity, and when a call-service action is configured with a service string that lacks a "domain.service" dot. Such actions should do nothing instead of crashing.

In the action handler of PictureEntityViewHolder, the TOGGLE case calls mChildEntity.getCurrentState() right away. That throws a NullPointerException whenever mChildEntity is null, which probably happens when the configured entity hasn't loaded or doesn't exist. The call-service path splits value on "\\." twice and indexes [1]. A value without a dot therefore throws ArrayIndexOutOfBoundsException. I'll guard the toggle with a null check that breaks out of the switch, so nothing is sent. For the service, I'll split once into a local array and return early when it has fewer than two parts. That also saves the duplicate split.

I'm not trying to recover or show an error. Either way we couldn't build a sensible request, so doing nothing is the least surprising result. A value with more than one dot still uses only the first two segments, as it does now. Tests should check that toggling with a null child sends nothing, and that a dotless service value sends nothing without throwing.